The account screen still depends on the old base activity package and on reactive helpers with unreadable single-letter names. The rest of the app is moving to a shared base activity in lib.vpn.client.core.ui and to plain RxJava. The account screen should follow that base class's layout and setup hooks and use readable reactive calls. It must still show the validity date and account message on the main thread.

AccountActivity extends a BaseActivity from app.vpn.core.ui.base and overrides getLayoutResId and setupBilling, where it builds its BillingManager. To update the views it wraps the date string in f_2.a, switches threads with f.a.m.a.a_2.a(), and subscribes with an e_2 callback. That callback sets validText and accountText. Those names are unclear to read. Judging by the neighbouring presenter, which maps the same calls onto Single.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, they are probably the same operations. The new base class in lib.vpn.client.core.ui names its hooks getLayoutId and setUpContent. SubActivity already overrides getLayoutId against it. So I rename the overrides rather than keep the old names, which would no longer override anything.

I leave the billing setup inside setUpContent, so the manager is still created during setup. One difference from PurchasePresenter is that this subscription is not tracked in any disposable container. Other activities that still use the old base class or the old reactive helpers need the same move. A test should check that the layout is R.layout.a2 and that the date and message text land on the main thread.